Screens such as the change-password fragment still reference layout resources through the `LayoutRes2` holder in `app.delegate`. Layout lookups across the app should go through the single `LayoutRes` holder instead, so every screen, dialog and custom view resolves layouts the same way and the two holders cannot drift apart.

Today `ChangePasswordFragment` imports `app.delegate.LayoutRes2` and inflates `LayoutRes2.changepassword_view_ctrl` in `onCreateView`. The same pattern runs through many fragments, dialogs and views: `EquityAhFragment`, `BrowserFragment`, `PortfolioMiniView`, the order dialog, `LayoutChoiceDialog` and others. Having two classes that both claim to hold layout ids is confusing, and a layout added to one but not the other would only surface as a compile error or a wrong id at some call site.

The fix is to point every call site at `LayoutRes` instead. The import and the field reference change, and nothing else does: the inflate arguments (container, attachToRoot) stay as they are. I am not adding an alias or a shim. `LayoutRes` probably already exposes `changepassword_view_ctrl` and the other names used, but I still need to confirm that every referenced constant exists there. I also need to check that nothing else still imports `LayoutRes2` before it can go away. A build plus opening the change-password screen is enough to confirm the right layout is inflated.